The media helper file no longer builds against the rest of the app. The broadcast helper, the gallery repository and the dialog option type have each changed how they are reached or constructed, so the media-permission dialog, the media tips dialog and trash-receiver registration stop compiling. The gallery screen and the delete service depend on these helpers. This file needs to match the current APIs while keeping the same behaviour: the same three permission options with their labels, colours and actions, the same tips dialog layout, and trash updates still arriving on the same action string.

Three things in this file are out of date. It imports `BroadcastSender` from `app.broadcast` and obtains it with `from(this)`. It reaches the repository through `GalleryRepository.of(...)`. It builds every `DialogOptionItem` with named arguments and defaults, and in the tips dialog it even uses the empty `DialogOptionItem()` constructor. The callers around this file point the same way. The activity and the delete service now call `GalleryRepository.obtain`, so the repository's entry point has settled on that name. The dialog option type probably no longer gives Kotlin named parameters or defaults, so every call has to pass all seven values in order.

The accessor and import fixes are simple. `BroadcastSender` moves to the `broadcast` package and is reached with `getInstance(this)`. The "don't show again" action calls `GalleryRepository.obtain(...).disableMediaManageRequest()`. I could add a Kotlin wrapper or a secondary constructor to keep the named-argument style. But that adds surface to a type other code also builds, so I will write the positional calls here instead. The risky part is the boolean order. I need to read the constructor and map each slot carefully. The "Go to settings" item must keep its capital-letter and media-description styling. The "Later" item must keep its blank flag, with an empty click action. The "Don't show again" item keeps its click action. The tips dialog keeps a Confirm item plus two empty placeholder items. Each placeholder gets an empty label, colour 0 and a no-op click, with the remaining flags set to whatever the old defaults were.

The trash filter stays on the literal `action_trash_data_changed`. The delete service still sends that action through `LocalBroadcastManager`. That only works if `BroadcastSender.getInstance(...).register` ends up on the same local broadcast channel. I still need to check that, because otherwise the gallery silently stops refreshing after a trash change. Other files are moving at the same time, for example the activity's imports switching to `app.media.*` and the delete service calling `app.media.deleteFile`. These need to line up with this file's package and its top-level functions.

A test should check a few things. A receiver registered through `registerTrashReceiver` must get the broadcast the delete service sends after a delete or restore. Choosing "don't show again" must actually disable the media-manage request on the repository instance that `obtain` returns. The repository is a singleton, so each test should reset its cached instance, or state from one test will carry into the next.